Several view lookups cast the result of findViewById to View, even though that already is the declared type. The casts add noise, trigger redundant-cast warnings, and read as if a narrower type were expected. They should go across the dialogs, adapters and activities, with no change in behavior.

In MarketingDialog's setup, btnNotShowAgain and btnClose are assigned as (View) findViewById(...). The lookup is already typed to return a View, so the cast does nothing at runtime and only produces a lint warning. The same pattern shows up in ServiceNoticeDialog, ButtonDialog, HomeDiscountAdapter, MyWalletAdapter's view holders, FourteenHomeActivity and ActionBarViewKokShop. It probably spread by copy-paste from neighbouring lines that do need a cast, such as TextView or CheckBox.

I'm only dropping the casts whose target is plain View. The casts to TextView, CheckBox, ImageView, Button and RecyclerView stay as they are. Removing those would depend on the generic findViewById signature and the project's compile SDK, which is a wider change than this cleanup needs. Nothing runs differently, so no new test is needed. A clean compile and the redundant-cast warnings going away are enough to confirm it. I still need to check the other files for the same pattern.